The dashboard header's icon and title come from a root reference that may not be the view this binding actually reports as its root. The header should always show the prescriptions icon and the health title from that root's context when the dashboard first binds.

Right now, when bit 8 of mDirtyFlags is set, `executeBindings` binds the static header content. The comment says only `invalidateAll()` sets that bit. That branch gets its Context from `this.root.getContext()` and its Resources from `this.root.getResources()`, then loads `ic_my_prescriptions` and `title_hh_health`. It is unclear whether the `root` field is always the same as the view returned by the binding's `getRoot()`. It is probably inherited, and it may be unassigned or hidden at this point. If so, the header icon and title lookups either fail or resolve against the wrong view. `getRoot()` is the accessor every binding exposes, so I'll route both lookups through it and not cache a Context of my own.

Nothing else in this branch needs to change. `setActionVisible(Boolean.FALSE)` stays as it is. The 0xC model-binding block is separate, and I'm leaving it alone. The widget sort in DashboardFragment moves to `viewingOrder` at the same time, but it has no bearing on this header code. A test should inflate the binding, call `invalidateAll()` and `executePendingBindings()`, and then check that the header holds the prescriptions drawable, the resolved title string, and a hidden action.